TaggedCallbackDispatcher is hard to maintain. It implements several callback contracts through opaque interface names and single-letter methods such as a(Bundle), b(Uri, Map) and e(Object). It also hand-decodes media objects from a Bundle field by field, copying logic the media library already owns. The class should implement the real library contracts under their proper method names and rely on the library's own decoding, with each kind behaving as it does today. The installer-name lookup should stop depending on an unrelated registrar helper. Sibling dispatchers are being brought in line the same way, so this one should match them.

Today the dispatcher picks its behaviour from `kind`. In a(Bundle), kind 4 fills a builder from about thirty keyed fields. Scalars fall back to defaults taken from `q0_2.X`, byte arrays are collected under consecutive keys until one is missing, and field 20 stays null when absent. Kind 5 wraps the bundle in `ja.f1_2`. Kind 6 rebuilds two lists plus an int array and falls back to the identity order when that array is missing. The default branch reads three ints with -1 fallbacks and an optional byte array. None of this is our logic. It is the library's own deserialisation for a format, a playback error, a timeline and colour info, copied inline against builder fields whose names say nothing.

I see two ways to clean this up. I could keep the inline code and only rename things, but then we keep carrying a copy that can drift from the library's encoding. The better option is to implement the library's bundle-creator contract and have each kind delegate to the matching type's `CREATOR.fromBundle`. The fallback rules then live in one place. I expect the delegation to reproduce the current defaults: empty list rather than null, null for the missing field 20, identity order for kind 6, -1 for the missing ints. That still needs a check against the library version we ship. Kind 6 is still reached only through an instance made with the constructor, since there is no shared constant for it, and the doc comment should name fromBundle instead of a(Bundle).

The extractor side works the same way. The class becomes a real extractors factory. The Uri/Map overload keeps calling the no-argument `createExtractors()`, which now carries `@Override`. Kind 7 returns a single FLV extractor, and every other kind returns a single TS extractor built with (1, 0, 112800), so the arguments and array sizes stay as they are. Likewise, e(Object) becomes the version-extractor's `extract`. It returns an empty string when there is no installer. Otherwise it replaces spaces and slashes with underscores inline instead of calling `FirebaseCommonRegistrar.a`. I believe that matches what the helper did, but I need to confirm it before dropping the import.

Other edits follow from this. The crash-report loop refers to `c9.a_2`, which has to point at `g9.a_2` instead, and it should parse each file and skip those that fail `b()` exactly as before. `h(int)` loses its `@Override`. It was probably declared on one of the interfaces being dropped, so it stays as a plain public method, and whoever calls it needs a look. Any callers of a(Bundle), b(Uri, Map) or e(Object) under the old names must move to the new ones. The sibling dispatchers (TaggedMediaCallbackDispatcher, BundleableCreator, ComponentProvider) are moving to the same contracts at the same time, so the new signatures should be consistent across all of them.

One edge case needs care. The old kind 4 path set the class loader on the bundle before any parcelable read, and only when the bundle was non-null. It then read from the bundle regardless of that check. After delegation, class-loader handling and null input are the library's concern. A null bundle should not be treated as supported input.

Tests should cover several things. Each kind passed to fromBundle should return the expected library type. A bundle written by each type's toBundle should round-trip equal. A missing kind-6 shuffle array should give identity order. createExtractors should return one FLV extractor for kind 7 and one TS extractor otherwise, and the Uri/Map overload should give the same result. extract should return "" for a null installer and replace spaces and slashes for names that contain them.